The navigation test forces Google navigation as the map provider through an internal setter, even though Google navigation is already the default app. That extra setup hides whether the default actually holds. The test should rely on the default app choice, and should say so.

Right now, in NavigationJobTest, the setup picks d-603's task as current through DropOffDash.onDash(server).setCurrentTask, choosing "d-6032" or "d-6031" depending on pickedUp. It then calls mapProviderController.setMapProviderInternal with MP_GOOGLE_NAVIGATION and true on the app component. Because Google navigation is the default navigation app, that call does nothing the app wouldn't already do. Keeping it also means the test never checks the default. I'll drop the call and reword the comment to say Google navigation is the default rather than the chosen app. The alternative of keeping an explicit setter would stay robust if the default changed, but it would mask that change.

If another test in the same process changes the provider and doesn't reset it, this test could pick that value up. That isolation still needs a look. The test's assertions about launching Google navigation to the navigation point stay as they are, and they now pin down the default path.